When I try to change the vault passphrase and type the current passphrase wrong, the desktop app hits an exception instead of telling me the passphrase is incorrect. A wrong current passphrase should simply be reported as "Current passphrase is incorrect", with nothing else happening.

The passphrase-change path in DesktopVaultState reads the canary file, splits the first 12 bytes off as the IV and the rest as ciphertext, then decrypts with testCurrentKey and compares the UTF-8 result to "CALREBEX_CANARY_OK". That comparison assumes a wrong key yields a different string. With an authenticated mode like GCM, though, a wrong key fails the tag check and CryptoEngine.decrypt throws. So the exception escapes before the comparison and the friendly message is never reached.

I'll wrap just the decrypt-and-decode step in runCatching and take getOrNull. A null then fails the equality check and returns Pair(false, "Current passphrase is incorrect") like any other mismatch. I'm keeping the catch narrow instead of wrapping the whole method so other failures still surface. I'm also not matching one specific exception type, because I'd have to check what CryptoEngine actually throws. The file read and the IV split stay outside the wrapper, so a missing canary file or one shorter than 12 bytes behaves as before. A test should cover two cases: a wrong current passphrase returns that exact pair without throwing, and the correct one still gets past the check.